ConnectionState keeps the two characters cut from the terminal type under the name "serial number", and the firmware update path reads them back as a machine code. The name misleads anyone reading it: the value is not a device serial number. It should be named for what it is.

Today TerminalInfoHandler takes characters 1 and 2 of the terminal type, so "v9a1" gives "9a", and passes them to ConnectionState.setSerialNumber. TerminalImpl then calls getSerialNumber and stores the result in a local already named machineCode before logging it. So the field, getter and setter in ConnectionState carry a name that does not match the value, and the one consumer quietly renames it. I could just add a comment, but the mismatch sits in the public accessors and keeps misleading callers. Renaming the field and both accessors to machineCode is the honest fix. Stored values and behaviour do not change.

Both call sites move to getMachineCode and setMachineCode, and the handler's local sn becomes machineCode. I still need to search the project for any other caller of the old accessors. The substring issue on a terminal type shorter than three characters stays as it is. A test should set a terminal type and check that getMachineCode returns characters 1 and 2.